In the element options panel, the helper class that listens to a reservoir's routing method is named `ReservoirEditor`. It edits nothing, so the name is misleading. It also does not match the subbasin counterpart, `OptionsSubbasinListener`. The class should be renamed so that it reads as the options panel's listener on a reservoir route, and behaviour must stay exactly the same.

Today `ElementOptionsPanel` keeps a `ReservoirEditor` field. It builds one in the constructor when the element is a `RESERVOIR`, and builds another in the later path where the element changes, in both places passing the panel twice and `reservoir.getRoute()`. That class extends `RouteListener` and only follows the routing method so the panel can reselect the method and its observed gages. Calling it an editor suggests UI editing, and it sits beside `OptionsSubbasinListener`, which follows the naming I want. I'll rename the class and its constructor to `OptionsReservoirListener`, in line with the subbasin one. I'll leave the name-only neighbours such as `SourceEditor` and `SourceDetailEditor` alone, since I haven't checked what they do.

The field name `reservoirEditor` can stay for now to keep the change small, but its type and both construction sites must switch. The class is package-private, so any other references should be in the same package. I still need to search for them, including comments and tests. This is a pure rename, so no behaviour test is needed beyond compiling. Any existing test that checks a reservoir route change reselects gages should still pass.